Several names in the permission helper are misspelled or unclear. The parameter `permissionRate` and the local list `rateNames` actually mean a permission rationale. The public methods `hasUnknowAppPermission` and `requestUnknowAppPermission` misspell "Unknown". Similar typos appear elsewhere in the app, such as `attrachment`, `calzz`, `jsut`, `SinIn` and `isTableWindow`. These make the code harder to read and search. The wanted outcome is correctly spelled, self-explanatory names, with every caller updated so the project still builds. Permission prompts, toasts and dialogs must behave exactly as before.

In the helper, `requestPermission` takes a `permissionRate` string and passes it straight through to `requestPermissions`. That string is the explanatory text callers supply, such as "需要访问您设备上的文件，才能实现自动更新功能。", so it is a rationale, not a rate. In the result handler, denied permissions are split by `shouldShowRequestPermissionRationale`: names collected into `rateNames` get a toast only when `notAskNames` is empty, and names in `notAskNames` get the settings dialog. "rate" is a poor abbreviation for "rationale", so I'm renaming the parameter to `rationale` and the list to `rationaleNames`. The two install-permission methods become `hasUnknownAppPermission` and `requestUnknownAppPermission`.

This is a pure rename. Renaming the parameter and the local list touches only this helper. The two public methods are different: `SettingActivity` and `SplashActivity` call them, and I'll fix those calls in the same pass. I still need to search the project for any other callers, because a missed one would break the build rather than fail quietly. I'm not adding deprecated aliases under the old names, since this is app code and not a published library. The same reasoning covers the typos in the other files. `getCalzz`/`setCalzz` on `DataTodayItemBean` and `UIUtils.isTableWindow` are public, so their call sites, probably in adapters and layouts, need checking. `loadSinInData`, `loadNotSinInData` and the `jsut` variable are private or local.

The `addRelieve` parameter rename has to match in both the contract interface and the presenter for readability, though Java doesn't require parameter names to match. Behaviour doesn't change: method bodies, conditions and message strings stay identical. Verification is a clean compile. A quick manual run should also confirm that the update flow still prompts for the unknown-sources install permission and that a denied rationale permission still shows the same toast.